The job center screen misbehaves in several places. When editing a match fails and the server sends no message, the screen treats it as a success. When the "same list" check fails, the error escapes to RxJava's global handler instead of staying with the screen, which can bring the app down. The coupon banner texts ("N remaining of X with M coupons", "X expires on …") come out wrong because their format arguments are not passed through properly. The view model also has to keep building against the updated repository and category models. All of this should be fixed.

The view model signals the outcome of an edit through `matchResult`, and an empty string there means success. In the edit branch, a failed response falls back to `it.message ?: ""`. A failure with no message therefore produces exactly the success signal, and the comment right above it admits as much. The fix is to fall back to a real failure text, and `R.string.dialog_appointment_failure` fits the general "it did not work" case. I resolve it through `Application.instance.getString` because the view model has no context of its own at that point. A server message, when one is present, still takes precedence, and the success path is unchanged.

In `hasSameList`, the error callback prints the stack trace and then does `throw it`. Rethrowing inside an onError consumer does not reach the screen. RxJava wraps it and sends it to the global error handler, which on Android usually means a crash. I am dropping the rethrow and keeping the stack trace, so a failure just leaves `isNewSubGenre` without a new value. The success callback reads `it.result`, and I am making that `it?.result == "0"`. If the response object comes back null, we then fall into the `false` branch rather than throwing a null pointer inside the consumer. Whether `false` is the right default when the answer is unknown is worth a second look, but it matches what any non-"0" result already does.

`couponText` builds `StringResUtils.StringResource(resId, arrayOf<Any>(...))`. If `StringResource` takes its format arguments as a vararg, as the call shape suggests, passing the array without the spread operator hands it over as one single argument. The string resource then sees an array where it expects the remaining count, the name and the total, and the banner renders garbage or fails to format. Spreading with `*arrayOf(...)` fixes both the `total_remain` branch and the expiry branch. I should still confirm the constructor signature. While I am here, I am loosening the `data` parameter from `MutableList` to `List`, since the function only reads its size and contents. That lets callers holding read-only lists pass them directly.

The rest is keeping the file in step with neighbouring changes. The repository's job list and qualification streams are probably being exposed under new observable-style names, so the subscriptions in the create path switch to `jobListObservable()` and `checkQualificationObservable()`. I need to check that their emitted types are the same as before. `sub_genres` on the genre data now appears to be nullable, which the new filter-restore consumer also handles with `orEmpty()`. So the category lookup in the filter code uses `sub_genres.orEmpty()`, and a genre without sub-genres is simply skipped rather than crashing. Other callers of `sub_genres` across the project probably need the same treatment.

Tests should pin down the following:
- A failed edit with a null message sets `matchResult` to the failure string, never to an empty string.
- A failed edit with a message passes that message through.
- An erroring `hasSameList` does not reach the RxJava global handler. A test plugin error hook can catch that.
- A null or non-"0" result emits `false`, and "0" emits `true`.
- `couponText` with `total_remain > 0` produces a resource whose arguments are the three individual values in order, not one array.
- The expiry branch likewise gets the name and the formatted date as separate arguments.